The eye brightening step has to work with the new brighten eyes panel, whose processor is a FaceBrightenProcessor. Today the step writes its result to an output target the processor probably does not expose under that name, so the brightened eyes never reach the panel's output. Brightened pixels should land in the processor's real destination target so the slider shows its effect.

Today processEffect takes the fragment's brightenEyeProcessor and returns early when it is null. Otherwise it reads srcFBOEntity into a NativeBitmap and runs EyeBrightProcessor.brightProc with 16 and 30. It then uploads the image to brightenEyeProcessor.dstFBOEntity and recycles the native copy. The fragment now types that property as FaceBrightenProcessor, and its output target is probably called disFBOEntity, not dstFBOEntity, so the upload points at the wrong member. The name is unclear, but I will match it rather than rename the field on the processor. A rename there would probably spread to every other user of that processor type.

So I point the upload and the KDoc at disFBOEntity and change nothing else. The early return, the source read, the untouched maxEffectFBOEntity, and the recycle after upload all stay as they are. I still need to check that FaceBrightenProcessor really declares disFBOEntity as a RenderTarget. A test should pin down that the brightened bitmap ends up in disFBOEntity, that maxEffectFBOEntity is unchanged, and that a null processor is a no-op.